The getCornerPath method in RoundedCornerTreatment is hard to read. It is full of redundant local variables with misleading names, so a "left" value ends up used as the arc's top. The arc bounds should be stated plainly, with the drawn shape left exactly as it is.

Right now getCornerPath resets the path at (0, radius * interpolation) with angles 180 and 90. It then builds a chain of throwaway locals: left and top are both 0, right is radius * 2 * interpolation, and bottom is a copy of right. It also makes arcLeft from top, arcTop from left, and arcRight from right, then calls addArc through an alias of path. The values work out to an arc in the box from (0, 0) to (d, d), where d is twice the interpolated radius, sweeping from 180 by 90. The crossed names make that hard to see, and they invite someone to "fix" the wrong variable later.

I'll collapse it all into one local, diameter, and call addArc on path directly with 0, 0, diameter, diameter, 180, 90. The reset call stays as it is. The arguments come out numerically identical, so the geometry is unchanged, including the case where interpolation is 0 and the arc collapses to a point. A test should check that the resulting path still starts at (0, radius * interpolation) and has the same arc bounds and angles as before for a few interpolation values.